In the account tests for ZalrafenApi, the shared callback helper that records "ok" or "failed: …" only works for callbacks that deliver a String. The analytics upload test expects a Boolean result, so it carries its own inline anonymous callback, its own queue, and its own timed poll. That duplicates the helper's logic and could drift from how the other tests wait and report. I want every test in this class to use the same result-capturing helper whatever the payload type, so the upload test reads like the rest and behaves the same way.

The private static `Result` class implements `ZalrafenApi.RequestCompleted<String>`. It pushes "ok" from `RequestCompleted(String state)` into a `LinkedBlockingQueue`, and the failure text goes into the same queue, so tests can compare against strings such as "failed: Wrong email or password". The registration, login and profile tests all use it. The analytics upload test calls `uploadAnalyticEvents`, whose callback type is `RequestCompleted<Boolean>`, so `Result` does not fit there. That test repeats the pattern by hand: a separate queue, an anonymous class that formats "failed: " + error, and `uploaded.poll(30, TimeUnit.SECONDS)`.

The fix is to make `Result` generic, as `Result<T> implements ZalrafenApi.RequestCompleted<T>`, with `RequestCompleted(T state)`. The payload is never inspected, only the fact that the call completed, so nothing else in the class has to change. Another route would be a second class just for Booleans, or an adapter that wraps a Boolean callback. Both keep two versions of the same logic, and the type parameter removes that for almost no cost. Once `Result` is generic, the upload test becomes `Result<Boolean>` and calls `await()`. Whatever timeout `await()` uses then applies here as well. It is probably the same 30-second poll, but I should confirm that rather than assume it.

Every existing `Result` variable has to become `Result<String>` with the diamond, otherwise it turns into a raw type and produces unchecked warnings. The anonymous argument in the refresh-token-expiry test becomes `new Result<>()`. There the type is inferred from `getUserDataAsync`'s parameter, which I expect is `RequestCompleted<String>` given how the profile test uses it. If `RequestFailed` in the interface passes its error as a String regardless of T, the failure path stays unchanged. The `TimeUnit` import may still be needed by `await()` itself, so I will leave imports alone unless the compiler reports one unused.

No production code changes, so the behaviour the tests pin down stays the same. Registration and login still have to report "ok", a wrong password still has to surface "failed: Wrong email or password", and the profile fetch after tokens expire still has to succeed and rotate the access token. The analytics upload after expiry now has to report "ok" through the shared helper. The useful check is that the class compiles without raw-type warnings and that the upload test fails in the same readable "failed: …" form as the others if the refresh ever breaks.